The cookie lookup in the custom web view matches any cookie pair whose text merely contains the requested name. So asking for "loyaltyId" can return the value of a differently named cookie that happens to include that string. A value that itself contains '=' also comes back cut off. The lookup should return the full value of the cookie whose name is exactly the one asked for, or null if no cookie has that name.

Today getCookie splits the cookie string on ";" and returns the second piece of the first pair where ar1.contains(cookieName) is true. That is a substring test over the whole pair, so it can hit on another cookie's name or even on a value. It also splits on every "=", so temp1[1] drops anything after a second "=", as with base64 padding. A pair with no "=" would make temp1[1] throw. The doc comment reflects this loose behaviour and needs rewording to say "whose name is cookieName" and to say that null means no such pair.

I add a contains("=") guard and then compare the trimmed text before the first "=" with cookieName for equality. Trimming is needed because pairs after the first begin with a space. substringAfter("=") keeps the value whole, including any later "=". The value itself is not trimmed.

Tests should cover "a=1; loyaltyId=42" giving "42", a longer name that contains the asked-for name not matching, a value with "=" kept whole, a pair with no "=" being skipped, and a missing name giving null.